When the image picker's view is recreated and images load again, the album folder list shows each folder twice and the "all images" total keeps counting up. A failed load also still shows the album bar. Each load should produce one clean folder list and a correct total.

The query loop already clears mItems before it walks the cursor. It never clears mImageDirBeans, and it never resets mTotalContent. A recreated view runs the query again, so the folder beans from the earlier load stay in the list, the new ones are appended after them, and the total grows by the new count instead of being replaced. The handler has a second fault: it tests msg.what == FINISH_IMAGE_OK || mImageDirBeans != null. Since the list is probably always non-null, the album bar shows and the "所有图片" entry is built even when the load did not finish OK.

I will clear mImageDirBeans and set mTotalContent to 0 right next to mItems.clear(), so all three start fresh in one place before the cursor loop. The handler condition becomes an AND. I still need to check whether tempDirs drops duplicate folders correctly once the list starts empty. A test should load twice and assert the folder count and the total match a single load. It should also confirm that a failure message leaves mPhotoAlbumNameRl hidden.